The phone-number check accepts a comma as the second character, so input like "1,812345678" passes on the device and is only rejected by the server with a format error. Such input should be refused locally with the usual "请输入正确的手机号" toast, both when binding a phone and on the set-phone screen.

The validator in SetPhoneActivity compiles `^[1][3,4,5,8][0-9]{9}$`. Inside a character class the commas are literal, so the class matches a comma as well as 3, 4, 5 and 8. Any eleven-character string made of "1", a comma and nine digits therefore passes. The bind test even records this: it types "1,123456789" and expects the server's "该手机号码格式错误" (100272). The fix is to drop the commas and use `[3458]`. This keeps the intended prefixes and only removes the accidental one. I don't want to rework the pattern into something broader, because the comment above it and the existing cases ("13812345678" passes, "12812345678" and ten-digit numbers fail) should behave exactly as before.

The tests need to show that a comma never reaches the server. In the bind flow, "1,812345678" on btn_binding_next should now give the local "请输入正确的手机号" toast. The binding screen probably shares this check, but I still need to confirm that. On SetPhoneActivity, I'll add the same comma input after the existing "2381234567" case, so both a bad first digit and a comma in the second position are covered.